The search buzz code calls the Yahoo trending SDK through names that say nothing: types like a_2 and b_2, and overloaded methods all called a(...). Reading the request setup, you can't tell which call sets the item count, which sets the icon size and which sets the keyword. We want the manager and its listener to use the SDK's descriptive types and methods, so the code is readable and safe to maintain. Trending requests must behave exactly as they do now.

Today SearchBuzzManager keeps a listener typed as view.a_2 and a loader typed as view.b_2. When a load starts, it builds a b.b_2 from appId and "default", then calls a(itemCount), a(iconSize, iconSize) and a(keyword). It passes the result of a() to trendingView.a(context, trendingListener, ...). The three setters differ only by argument count and type, so it is easy to pass the wrong value unnoticed. The names give no hint that one object is a listener and the other a loader.

I am switching to the SDK's named API: TrendingViewListener, TrendingViewLoader, TrendingSettings with setCount, setIconSize and setKeyword, then build() and load(). Every call keeps its arguments and order. The count stays itemCount (10 by default), the icon stays square from R.dimen.yahoo_search_buzz_icon_size, and the keyword is the manager's keyword, so requests should not change. I could have wrapped the opaque calls in local helper methods. That would keep the unclear types in the fields and the listener declaration, though, so using the named types directly is simpler. The settings class still sits in the single-letter package "b". I am leaving that path alone, since that is probably where the SDK keeps it.

SearchBuzzTrendingListener has to implement TrendingViewListener in place of a_2. Its callback method names probably change too, so they need a look. Other code that touches these SDK types still needs a search. A test should check that a load builds settings with the given count, icon size and keyword. It should also check that the listener's success and failure callbacks still reach the manager.